In GalleryActivity, the field that holds the looked-up item is named exactly like its type, AWSItem. That makes every reference ambiguous to read and shadows the class name inside the activity. The field should get a distinct name, with no change in behaviour.

Right now the activity declares a private field of type AWSItem that is also called AWSItem. In doInBackground, the line that assigns the result of AWSLookup.setItemLookup, the null check, and the call to getAllImageURL all use that one name. Inside this class the identifier therefore reads as both the type and the instance. That is confusing, and it keeps the class's static members from being reached plainly by the type name. I'm renaming the field to AWSitem. The new name stays close to the old one, so the rename is small, yet it still differs from the class name. A conventional lowerCamel name such as awsItem would also work, but I'm keeping the change minimal.

The field is private. I still need to check the rest of this file, for example onPostExecute and any other methods, for remaining references to the old name. Nothing outside the class can depend on it. Behaviour must stay the same. A failed lookup leaves urls null, and the log message for an empty URL array stays in place. A test only needs to confirm that the gallery still loads images for a valid ASIN and has no adapter on a failed lookup.